In My Studio, pausing a recording in the list and then tapping its play button again does not reliably start the audio again. Tapping play after a pause should resume that row's recording. Without this, users cannot pick up a paused recording from the list.

In AudioItemViewModel's play-button handler, a tap while the row is playing calls player.pause(). Any other tap logs "MyStudioListItemResumeClick" and launches player.resume() inside viewModelScope. That resume path is the one that fails to bring the row back to playing after a pause. I probably will not chase the cause inside resume(). Instead I will route the resume tap through player.play(null), the same call shape the normal start path likely uses. That way the row goes back to a PlayingState without depending on a coroutine or on whatever resume() expects. I still need to check that play(null) continues from the paused position rather than restarting the item, and that the null argument means "the current item".

The test goes in StudioListTest. It uses row 0 and studio.getViewModel().player and taps play three times. After each tap, idleUntil waits on the player's state flow: PlayingState after the first tap, PausedState after the second, and PlayingState again after the third. The test asserts on state, not on the UI, so it pins down exactly the pause-then-resume cycle.